The weather-refresh code in our utilities class is misleading. The offline timeout constant is named as if it were five hours, but its value is one hour. Its comment has to spell out the arithmetic to make that clear. The scene, rain and snow flags are also set everywhere with bare "0", "1" and "2" strings, so you cannot tell at a glance which scene a code maps to. Please make the names and literals say what they mean without changing behaviour. The offline message should still appear after one hour, and every icon code should keep its current scene and flags.

Right now the update routine returns early if less than TIME_HALF_HOUR has passed since lastUpdate. When the device is offline, it replaces the weather text with the no_internet string only once curTime minus lastUpdate exceeds TIME_FIVE_HOURS. That constant is 60 * 60 * 1000, which is one hour. The comment above the check exists mainly to warn readers that the name is wrong and to spell out the millisecond value. Anyone tuning the offline behaviour would trust the name and be off by a factor of five.

The fix I want is a rename and not a value change. The one-hour behaviour is what users actually get today, and nothing asks for five hours. So I rename the constant to match its value, TIME_ONE_HOUR. The comment can then simply say "after an hour" and drop the arithmetic. The other route, setting the value to five hours to match the name, would quietly change when users see the no-internet message. That is a product decision, not a cleanup. The comparison stays a strict greater-than against the same number, so the edge at exactly one hour behaves as before.

The second problem is the icon mapping. After parsing iconTileName, the code first sets curScene from the "n" suffix and resets isRain and isSnow. Then it runs a table of equals checks for the known OpenWeather codes. Each branch assigns raw strings. The field declaration already uses SCENE_DAY for curScene, but the rest of the code falls back to literals. Reading the table, "1" means cloudy day and "2" means night, but you only learn that from the comment. I want every assignment to use named constants. Those are SCENE_DAY, SCENE_DAY_CLOUD and SCENE_NIGHT for the scene, and S_0 and S_1 for the rain and snow flags, including the static initialisers of isRain and isSnow.

The main risk is a wrong mapping. Before relying on these names, I need to confirm they are declared in this class with exactly the right values. SCENE_DAY must be "0", SCENE_DAY_CLOUD "1" and SCENE_NIGHT "2", and S_0 and S_1 must be "0" and "1". If any differ, or if something reads these fields and compares against literals, the renderer could pick a different background. I also want to translate each row mechanically. Every "d" code from 04 onward becomes the cloudy day scene, 01 to 03 day stays plain day, and every "n" code becomes night. Rain is set for 09, 10 and 11, and snow for 13. The suffix fallback for unknown codes must keep setting night or day the same way.

Nothing outside this class should need to change for the rename, since TIME_FIVE_HOURS is private. The scene and flag fields keep their types and string values, so callers reading curScene, isRain or isSnow see identical data. I should still search for any other literal "0", "1" or "2" comparisons against these fields in the project. They would keep working, but they deserve the same treatment later.

A test should pin the mapping. Feed each of the eighteen known icon codes through the parser and assert the exact curScene, isRain and isSnow strings, plus one unknown code ending in "n" and one not. For the offline path, with isOnline false, the text should be unchanged just under one hour after lastUpdate and replaced with no_internet just over it.